The missile game screen's logic is hard to follow because of clutter that does nothing. There is a no-op cast when recording the highest level reached, an empty `if` on level 5 before the camera reset, and a local alias that duplicates the static player rocket. The fire key handler has a self-assignment and a roundabout reset, the target-selection loop computes distances it never uses, and the exception log is built with a `StringBuffer`. Please remove this noise so the code reads plainly. Gameplay, timing and log output must behave exactly as they do now.

The screen has gathered several pieces of dead or roundabout code, and each makes a reader stop and ask whether it matters. When a level below `maxLevelReached` is finished, the code stores `(byte)MissileGameScreen.level` into `maxLevelReached`. Before the camera reset there is `if (MissileGameScreen.level == 5) {}`, which does nothing because its body is empty, and `CameraRig.reset()` runs either way. In the crash branch, reached when health is at or below 1.2 or `secondsLeft` runs out, a local `final Model3D playerRocket` is bound to the static field only so it can increment `animTime`. The catch block builds its message with `new StringBuffer("Object").append(ex).toString()`.

The cast is the one piece I need to check against the field declarations. Dropping it should only compile if `level` already assigns directly to `maxLevelReached`, probably because both share a type or the target is wider. The compiler will tell me if that is wrong. If it compiles, the stored value is the same as before for the small level numbers this game uses. The empty `if` goes, and `CameraRig.reset()` stays as the first statement of that block. The crash branch will increment `MissileGameScreen.playerRocket.animTime` directly. That is the same object, with the same half-speed aging and the same time before the screen change. String concatenation with `"Object" + ex` prints exactly the same text.

Key 53 needs the most care. Inside the `firing` guard, the branch for `activeCount == 6` assigns `activeCount = 6` again before setting `spawnLimit = 12`. That assignment does nothing, so I drop it, and the switch between 6 and 12 stays intact. After the guard, when `firstActive >= 12`, the code declares a local named `firstActive` set to 0 that shadows the field, copies it into `activeCount` and then into `this.firstActive`, and breaks twice. I will set `this.firstActive = 0` and `activeCount = 0` directly with a single break. The order does not matter because both get the constant 0. The nearby comment says `spawnLimit` stays at 0, 6 or 12 and keeps index `activeCount + 12` inside the 24-entry array. Nothing here changes those values, so that stays true.

In the nearest-target loop, both branches compute `dx`, `dx2`, `dz` and `dxz` and never read them. `dx2` repeats `dx`, and `dxz` mixes axis 0 with axis 2, which means nothing anyway. The only effect the loop keeps is `i = j`, so the last target that qualifies still wins. The loop runs up to 6 or 5 depending on level, and the z thresholds are -6 and -8 depending on `altRangeMode`. The one risk is that `coord()` on the rocket or on a target pose has side effects. It probably is a plain getter, but I will check `Model3D` and the pose type before deleting the calls.

I am choosing plain deletion over tidying the surrounding style. I could rewrite the one-line `case 53` into several statements or merge the two near-identical loop branches. But this should stay a pure cleanup, and merging those branches would change how the `altRangeMode` conditions are written, which is more than I want to touch here. Nothing outside this class needs to change.

Tests should pin down behavior that is easy to break quietly. Finishing a lower level should still set `maxLevelReached` to the current level. Pressing key 53 with health above zero should move `spawnLimit` from 12 to 6 and back, depending on `activeCount`. With `firstActive` at 12 or more, it should reset both counters to 0 whether or not firing started. The crash sequence should still reach the screen change after the same frame time. Target selection should still pick the highest qualifying index. And a forced exception should still log "Object" followed by the exception text.